Scaffolding APK files for a project whose name contains characters like "&" or "$" breaks the generated project. The manifest label is no longer valid XML, and the Kotlin string literals in settings.gradle.kts and MainActivity read "$x" as a template. The app name should come through exactly as the user typed it, so that the scaffold builds and shows the right title.

The scaffolder in ProjectExecutionEngine builds `displayName` by removing double quotes, then puts it unchanged into `rootProject.name = "..."`, into `text = "..."` in MainActivity, and into the manifest's `android:label`. That covers quotes and nothing else. An "&" makes the manifest unparseable. A "$" starts a Kotlin string template, and a backslash starts an escape sequence. I could strip these characters the way quotes are stripped, but that changes the user's name. Instead I'll derive two escaped forms. For Kotlin, backslash is escaped first and then "$", so the added backslashes are not doubled again. For XML, "&" is escaped first and then "<" and ">". Quotes are already gone, so the double-quoted attribute needs no further escaping.

The test should pin down round-tripping, not just the absence of a crash. I'll rename the existing scaffold test's project to "R&D $x" and check that the header still shows "R&D $x • Kotlin / Android". I'll parse the generated AndroidManifest.xml with DocumentBuilderFactory and assert that the `application` element's `android:label` reads back as the raw name, which proves the escaping is valid and exact. I'll also assert that MainActivity and settings.gradle.kts contain the backslash-escaped literal. The MainActivity path expects the package folder `rdx`, so package derivation probably drops the odd characters already; that still needs a look.